The indoor-unseen recheck search screen sends its list request to a fixed IP address and port written into the code, while other requests follow the app's configured service domain. The search list should go to the same configured server as everything else, so that switching environments or servers needs no code edit.

Right now, when RuhubuyuCheckListSousuoActivity builds its search request, it gathers the filter params, such as finishTime from shaixuanReq. It then calls AsyncHttpUtils.getInstance().get with a full literal URL to /appApi/unseen_recheck/recheckIndoorUnseenList. That address is probably a leftover from testing against one particular server. Whenever the backend moves, this screen keeps pointing at the old host, and it drifts apart from the rest of the app. Several other screens have the same kind of literal, in a few cases even with a different host, so I intend to fix them together.

The fix is to build the URL from BusinessHttpReqUtils.SERVICE_DOMAIN plus the same path. That is the shared base the project already exposes, so I prefer it to adding a new constant or a per-screen setting. The path, params and response handling all stay as they are. I still need to check that SERVICE_DOMAIN has no trailing slash, because the path starts with one. I also need to check that this class imports BusinessHttpReqUtils. A useful check is that the request URL for this screen begins with SERVICE_DOMAIN and ends with the existing path.